In the permission-result handling of PicFregment, both the gallery and camera branches collect the results that were not granted into a list named grantedPermissions. The name says the opposite of what the list holds, and an extra comment has to warn readers about it. The name should say what the list actually holds, so the check that decides whether to open the gallery or the camera reads correctly.

In onRequestPermissionsResult, the PICK_REQUEST_CODE and CAMERA_REQUEST_CODE branches each build a list from grantResults. They add every entry that is not PackageManager.PERMISSION_GRANTED, then call openGallery() or startCamera() only when that list is empty. The logic is right, but the list is called grantedPermissions. A comment in the gallery branch admits it really collects denied results. Someone reading only the `size() == 0` check could easily think it means nothing was granted, and a future "fix" based on the name could invert the behaviour. The existing Chinese comments already say "collect results that were not granted" and "no denied permissions means all allowed", so the name is the only thing that disagrees.

I am renaming the variable to deniedResults in both branches. The list holds result codes, not permission names, so "Results" fits better than "Permissions". Once the name explains itself, I can cut the apologetic part of the comment and keep only the note that an empty list means everything was granted. I am not merging the two loops into a helper or changing the conditions, because I want this to be a pure rename with no change in behaviour. The else branches that retry or send the user to settings stay as they are. No test should change. Existing behaviour still holds: all-granted opens the gallery or camera, and any denial goes to the else path.